The carp library's reworked buffering, dispatcher and upload-message code no longer matches how the manager sets itself up and stamps log entries, so the manager does not build against it. Initialization should create the payload buffer through the current factory, keep the fallback sequence counter when the buffer is not a sequence source, and fill each entry's sequence and time fields under their current names.

Right now CarpManager's init builds its store through CacheStoreManager.createStore with a debug flag. When the store is not a SequenceSource, it falls back to AtomicSequenceSource. The log path calls toProto with clientSeq and clientTimeNs. The rest of the module has moved on. The new CarpDispatcher takes a PayloadBuffer. The message's Entry now has fields named seq and time. CarpRepository names its boolean isOnline, and config is reached as config, not carpConfig. So I'll switch store creation to PayloadBufferFactory.create and pass isAppDebug as isOnline, the same flag CarpRepository already gets. The fallback counter becomes LongCounter, and the toProto call uses seq and time. The values don't change: still nextSequence() and clock.nextId().

I'm renaming call sites rather than keeping thin aliases for the old names. Aliases would keep two vocabularies alive for the same thing. The cast-then-fallback shape stays as it is, so a buffer that hands out sequences still drives ordering. I still need to confirm that PayloadBufferFactory.create really takes context, isOnline and cacheCapacity, and that LongCounter implements SequenceSource. A test should check two things: with a buffer that is not a SequenceSource, sequences still count up from the fresh counter; and a logged entry carries seq and time from the generator and the clock.